On the view-more page, the "day more" users decide where a tap goes from a VIP flag passed in when the section was built. A tap can therefore use an outdated membership status. The tap should check the user's current membership: a member opens that user's low-level profile for the page's tab, and a non-member goes to the VIP center. This keeps the list consistent with the account as it is now.

Right now DayMoreSection handles everything. It takes isVip, the day-more users, the super users, the tomorrow list, a Context and the tab index. It works out its own top padding, which is 20 when superUsers is empty and either isVip is true or tomorrowList is empty, and 0 otherwise. On each row it builds OpenLowLevelProfileAction or OpenVipCenterAction itself, based on the isVip it was given. Both the membership decision and the navigation are fixed at the moment the section is called.

I will make the list a plain view-more list. It receives a modifier (null falls back to Modifier), the users, an onVipCenter callback and an onOpen(index) callback. On each tap it asks app.common.AppGlobals.isVip(), so the choice reflects membership at that moment. It is called through bridge.Ref.call with the composer passed in explicitly. The reason for that form is unclear to me, but it matches how the section is now invoked from ViewMoreScreen. There, RecommendListSection receives the dayMore, users and tomorrow State objects instead of unwrapped lists, and it probably owns the padding rule and the two actions. It also has to map onOpen's index against the current users, which the old code did with rememberUpdatedState. A test should check both tap paths: a non-member lands in MemberVipCenterActivity, and a member opens the profile tagged "lowLevel" with the tab.